Each group of server-backed UI tests carries its own copy of the same setup: running the splash screen's state call, logging in on the real login screen, and tapping a side-menu entry. The copies have drifted. They wait on different signs that the login finished, and the feed tests wait only for a non-empty access token. I want every suite to load the event and log in the same way, so a fix to that flow lands once. Feed tests also need to reach the server's API directly, the way the app does, to set up or check state without going through screens.

Today the feed base class's `logInAndOpenTheFeed` does everything by hand. It builds a bare `Activity` and fires a `StateCallAPI` tagged "SplashActivity", then spins the looper until the callback sets a flag. Next it builds `LoginActivity`, types Ada's email and password into the two `EditText`s and clicks the login button. It then waits until `GeneralHelper` reports a non-empty `Utility.ACCESS_TOKEN`. Only after that does it start `MainActivityWithSidePanel` and open the feed.

The weak point is what each suite treats as "logged in". Here it is a token that is merely non-empty, so a token left over from an earlier login would satisfy the wait before the click has had any effect. The people helpers wait for `IS_USER_LOGGED_IN` and for a token that differs from the one before the click. The schedule helpers instead count "community: " lines in the server output. Three answers to one question means three places to keep right. `TestSupport.loadEvent` already covers the splash step in the schedule and chat tests, so the sensible move is to use it here too and put login next to it in `TestSupport`. Feed, people and schedule then all call the one `logIn(email, password)`. I still need to check which wait condition the shared version uses, and confirm it cannot be satisfied by an earlier session's state. The same reasoning moves side-menu opening into `TestSupport.openSection`, which people, schedule and chat switch to.

Once these steps are shared, the feed file no longer needs `EditText`, `LoginActivity`, `StateCallAPI`, `GeneralHelper` or `Utility`, and those imports go.

For driving the server directly, I add a package-visible static `call(endpoint, json)` to the feed base class. It opens an `HttpURLConnection` to `TestSupport.startServer()` plus "/api/" plus the endpoint, POSTs the body as UTF-8 and parses the reply with gson's `JsonParser` into a `JsonObject`. I am assuming `startServer` returns the base address and is fine to call repeatedly; that still needs a look. The helper sets no content type and never reads the error stream. On a non-success status, `getInputStream` throws, so the test fails loudly instead of parsing an error body. That suits a test helper. A reply that is not a JSON object will also throw, which is acceptable.

What the tests should pin down: the feed still opens as Ada after the shared login, and `call` returns the server's parsed object for a known endpoint. Running the people, schedule and chat suites after their switch confirms the shared login and section opening behave as their old local copies did.